The virtual product detail screen still sets up its image banner through the older com.youth.banner API, which no longer matches the upgraded banner library used elsewhere in the app. The carousel should keep auto-looping product pictures every 3000 ms with its indicator, and compile and behave the same under the new library.

Right now initBinner in VirtualProductDetailActivity sets a Transformer.Default animation, calls isAutoPlay(true) and setDelayTime(3000), installs a NewPicassoImageLoader through setImageLoader, and passes mVirtualProductInfo.getPics() through setImages. It also registers an anonymous OnBannerListener whose OnBannerClick(int position) does nothing. The newer banner library uses a different API. It has isAutoLoop and setLoopTime, images come in through an adapter with setAdapter, and the click listener takes (data, position). So Transformer, the image loader setters and the old listener interface have to go. I'm doing the same migration in VirtualProductHomeActivity, and keeping the two consistent means using the loader's adapter(...) helper instead of writing an adapter in each activity. That helper probably still needs a look, or adding, in NewPicassoImageLoader.

I'm dropping the animation call rather than looking for an equivalent, since it only asked for the default. The click handler stays an empty lambda, because it did nothing before either. setIndicatorGravity(6) and the final start() call stay as they are. The Transformer and OnBannerListener imports become unused and should be deleted. A manual check should confirm that the pictures render, loop every 3000 ms, and that tapping a picture has no effect. It should also check what happens with an empty or null pics list.